When a music file is renamed in place, the list of titles does not update. The number of files is unchanged, so nothing notices that a name or location moved. The titles' version should change whenever something that names or places a file changes, such as its name, folder, tags, duration, size or modification date. It should stay put when only play counts or analysis results change, because those are written at every play and should not trigger a refresh each time.

Today versionEmpreinte combines five flows and hashes the identifiers map, the compteur, the aIdentifier map and the rattachements triple. For the indexed files it uses only map1.size. Renaming a file keeps the count the same, so the fingerprint never moves and the titles keep showing the old name. Simply hashing the whole map1 would go too far the other way. Each FichierIndexe also carries play counts (lectures) and probably analysis data that is rewritten on every play. The version would then churn constantly and recompute titles for nothing.

So I'll hash only the identity and placement fields of each file: id, uri, nom, dossier, artiste, titre, album, dureeMs, taille and modifie. I'll add those per-file hashes into the size term. This mirrors what IndexMusiqueLocale.signatureFichiers is meant to count, and I should confirm that field list matches it. Summing the hashes makes the result independent of map iteration order. The size stays in the term, so the count still matters. A sum can collide in theory, but that only risks a rare missed refresh, which is acceptable for a change signal.

The test should build the version from a MutableStateFlow holding one file and neutral flowOf values for the other inputs, then read the first value. Changing only lectures must leave the value equal. Renaming nom to something like "Björk - Jóga.flac" must change it. That needs assertNotEquals and the coroutine and flow imports, with runBlocking driving first().